The sign-up request builder in RequestSignUpTask uses misleading local names. The root account element is called assignmentReq, and the email and organization nodes carry an "Id" suffix. They should be named after the XML elements they build, so the code reads correctly and is easier to maintain.

The method that builds the sign-up document creates a root element named "account". It is stored in a variable called assignmentReq, which looks copied from an assignment-request builder. The children "email" and "organization" are held in emailId and orgId, though they hold an email address and an organization name, not identifiers. The resulting XML is fine: account with client_id, email and organization children, filled from FormsApplication.deviceId(), getEmailAddress() and getOrgName(). The names simply don't match what they build. I'll rename each variable to match its element: account, email and organization. clientId already matches, so it stays.

This is a pure local rename inside one method, so the built document should stay exactly the same. The element names, text sources, append order and return value are untouched, and nothing outside the method can see these locals. No other code needs to change. Any existing test that checks the serialized sign-up XML should pass unchanged, which is the thing worth pinning down: same tags, same order, same text values.